The generated activity subclasses, including the archived-photo viewer, the archived-photos list, splash and help screens, wire up view binding and background work through types and methods with unclear one- or two-letter names. One static method called `a` is overloaded to do two unrelated jobs. Nobody can tell what these calls do, and the code is hard to check against the annotation framework whose behaviour it relies on. These classes should refer to that framework's public view-change and background-executor API by its real names. Behaviour, including the order of binding and when tasks run, must stay exactly as it is.

Today `Menu_ArchivedPhotoActivity_` implements `a.a.a.a.a_2` and `a.a.a.a.b` and holds a `viewNotifier` of type `a.a.a.a.c`. In `onCreate` it calls the static `a.a.a.a.c.a(viewNotifier)` and keeps the returned previous notifier. It then runs `initComponents`, which registers `this` through another `a.a.a.a.c.a` call, reads the extras and sets `archiveManager`. After `super.onCreate` it puts the previous notifier back and finally calls `setContentView`. Each of the three `setContentView` overloads calls `viewNotifier.b(this)`. That leads to the callback `a(a.a.a.a.a_2 finder)`, which binds `photoPager`, `progressLayout`, `scaledImageView` and the rest through `finder.findViewById`. Methods such as `showPhoto`, `performUnarchive` and `deleteCurrentPhoto` hand a task object to `a.a.a.a_2.a(...)`.

What each name means follows from how it is used. `a_2` is something that offers `findViewById`, so it is the "has views" interface. `b` is the listener with the single callback. `c` is the notifier. Its instance method `b` fires the callback. Its static `a` is two different operations told apart only by argument type: one swaps in a notifier and returns the old one, the other registers a listener. `a.a.a.a_2.a` runs a task in the background. The framework names these `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `BackgroundExecutor.execute`. The overloaded `a` worries me most. `c.a(this)` only resolves to "register" because `this` is a listener and not a notifier. That is easy to misread and easy to break.

I could keep the short names and add comments, or write local shim classes under those names that delegate to the framework. Comments would not stop someone from calling the wrong overload. A shim would duplicate the framework's types and keep two names for the same thing. Using the framework's types directly is the plainest fix: the imports document the dependency, and the method names describe the steps.

The sequence in `onCreate` must stay as it is. The notifier is replaced before `initComponents`, restored after `super.onCreate`, and `setContentView` runs last. That way `onViewChanged` sees the extras and `archiveManager` already set, and `initViews` at its end can use them. I am renaming calls, not moving them. The casts in the binding method stay unchecked, as they are now. The task constructors keep their `(this, "", 0, "", ...)` arguments. I still need to check where those task classes get their base type. If they extend something in the same short-named package, they have to move to the executor's task type as well, or the build breaks.

Renaming the listener callback from `a` to `onViewChanged` means every generated subclass that implements it must change at once. The archived-photos list, splash and help activities need the same imports, the same swap, register and notify calls, and the same executor call. The build also needs the framework as a dependency. I should also search for any remaining uses of the short-named types, since any leftover implementer of the old interface will no longer compile.

For tests, I would launch the archived-photo activity with a position extra and check that `photoPager` and `scaledImageView` are bound after `setContentView`, and that `initViews` ran with `archiveManager` set. I would check that after `onCreate` the static notifier is back to the earlier one. Calling `showPhoto` or `performUnarchive` should run its task off the main thread, and the UI updates should still be posted back to the main looper. The splash activity should still start its init through the background task.